When the event class can't be loaded, the counter manager still goes on. It logs the load failure and then keeps working with a code option that was never read, which can produce a bogus counter. It should stop and report the failure to its caller instead of issuing numbers from missing data.

Right now the counter routine clears COUNTER and calls computeCodeType() but ignores its result. Inside computeCodeType, if C.LoadFromDB() throws, the catch only adds "cannot load EvaClassiEvento in CounterManager" to DTTObj. It then goes straight on to read C.getOPZIONCODICE() from an object that never loaded. The do loop then switches on whatever opzioneCodice ended up as. The failure is logged but never stops anything.

I'll have the catch return -1 so computeCodeType reports failure. The caller will store the result in ReturnStatus and return it whenever it isn't zero, before entering the loop. This matches how the routine already reports through ReturnStatus, and it avoids inventing a default code type. I'm assuming computeCodeType returns 0 on success; I need to confirm that its normal path really returns 0, or every call will bail out. I also need to check that callers of the counter routine treat a nonzero status as "no number". ClasseEvento.CreateNRO is getting the same early return for a failed load. A test should use a missing class and assert no counter is produced and the message is logged.